The album screens (adding photos, importing, finding more) can't obtain their ViewModels through Hilt. Their constructors are marked @Inject, but Hilt's ViewModel factory doesn't know about these classes. Those screens should get fully injected ViewModels the same way the rest of the app does.

AlbumAddPhotosViewModel has an @Inject constructor that takes a SavedStateHandle, SysaTraDatabase and other dependencies. Without the Hilt marker, Hilt's ViewModel factory has no binding for it. The default factory can't build a ViewModel with these constructor arguments, so requesting it through hiltViewModel() or by viewModels() probably fails at runtime. AlbumImportViewModel and AlbumFindMoreViewModel have the same gap. Annotating each class with @HiltViewModel and importing the annotation fixes this. It also lets Hilt supply the SavedStateHandle with the navigation arguments. I could write a hand-made ViewModelProvider.Factory instead, but that would duplicate wiring Hilt already generates.

Some things still need checking. The hosting activities or fragments must be @AndroidEntryPoint, or the composables must use hiltViewModel(). Every constructor dependency, including AlbumMembershipLocalStore and UnindexedAssetSnapshotSource, must have a binding. A test should confirm each ViewModel resolves from the Hilt graph, and that SavedStateHandle carries the expected album argument.